In the video detail list, when I tap the comment count on one row, open the comments and post, the updated count sometimes shows up on a different row. This happens if another row was bound after my tap, for example while scrolling. The tapped video's stored count does go up, but the visible number changes on whichever row the adapter last bound. The new count should appear on the row I tapped, and only there.

Right now onCommentClick sets the adapter field currentHolder to this and then registers a handler that captures this row's newsItemModel. When the COMMENT_NUM event arrives, updateCommentCount stores the count on that captured model, which is correct. It then writes the text to currentHolder.tvCommentCount. The field comment says currentHolder holds the last holder bound or the last holder tapped, so if any bind happens between the tap and the event, the text goes to the wrong row. The model and the visible text then disagree until the row is rebound.

updateCommentCount is an instance method of the holder, and the handler belongs to the holder that was tapped. So the fix is to use this holder's own tvCommentCount and drop currentHolder from this path. I still set currentHolder on tap because bindItem uses it. The null guard becomes a check on tvCommentCount alone, so we skip when the views are unbound. I'll update the field comment so it no longer says updateCommentCount uses currentHolder, and the onCommentClick comment should say the handler belongs to this holder. A test should tap row 0's count, bind or scroll to another row, fire a COMMENT_NUM event, and check that row 0 shows the new count and the other row does not. The cast of args[0] to int still assumes an Integer.